The launcher's theme helpers (the current-theme local, the themed wrapper composable and colour parsing) are loose top-level declarations that take their type scale from the old app.ui.theme package. They should sit under one named holder, with the wrapper callable statically from Java, and use the app's shared type scale.

Today this file declares LocalTheme (a static composition local that defaults to LauncherTheme.CLASSIC), the ThemedLauncherTheme composable and parseColorOr, all at top level. It imports AppTypography from app.ui.theme. The app's type scale now lives in app.theme2.Fonts as a @JvmField typography. Other UI helpers are being grouped into objects with @JvmStatic entry points, such as the chip group composables, so I want this file to follow the same pattern. I will wrap everything in one object and mark ThemedLauncherTheme @JvmStatic so Java screens can call it without a file-class name. Importing Fonts.typography under the alias AppTypography means the body that builds the Material theme keeps its reference unchanged.

The catch is that every Kotlin caller that imported LocalTheme, ThemedLauncherTheme or parseColorOr directly now has to import them through the object, so I need to check those call sites. Only the wrapper gets @JvmStatic here. If Java code also reads LocalTheme or calls parseColorOr, those still need a look. A test should check that the wrapper supplies Fonts.typography. It should also check that LocalTheme still defaults to CLASSIC outside any provider, and that parseColorOr returns the default for a null value.